The favourite video list is still built on the older in-house list adapter, while the other favourite screens (photos, writers, posts) are moving to Groupie sections hosted directly by LifecycleRecyclerAdapter. The video list should be assembled the same way, keep stable ids, and keep publishing a ClickPost with the clicked item's post when a video is tapped.

FavoriteVideoAdapter currently wraps an ItemListAdapter, enables stable ids on that inner adapter, and attaches it with addAdapter. submitPosts maps each PostData to a FavoriteVideoItem whose click handler publishes ClickAction.ClickPost built from item.postData. The photo, writer and post adapters now hold a Section, call setHasStableIds(true) on the outer adapter, and register the section with add. I want the video adapter to follow that pattern instead of keeping a second adapter stack just for videos.

I replace groupAdapter with a Section, call setHasStableIds on the adapter itself, and add the section. The existing comment about setting stable ids before observers are registered still holds, and it now applies to the outer adapter. Because submitPosts already calls groupAdapter.update(items), the rebuild-per-call behaviour stays the same. The item seems to expose its post as `post` in the new setup, so the click handler reads item.post, as PostListController does. I should check that FavoriteVideoItem and the footer handling compile against Section. A test should confirm that tapping an item emits ClickPost with that item's PostData, and that ids stay stable across updates.